In CarTest, two road-conditions tests repeat the same preparation step by step. One shares from the photo screen and one shares while offline. Each takes the "lukuang" photo, taps the sort button and feeds back the 拥堵 sort (id 4) with the title 东路拥堵. Because the steps are copied, the two tests can drift apart, and a reader has to compare them to see they set up the same thing. I want that preparation written once and named after what it does. Both tests should read as one setup call followed by what they actually check, with no change in behaviour.

Right now each of the two road-conditions tests opens a P4_btn34lukuang. The first reaches it through P4_btn34's takephoto_Btn and then P4b.next; the second opens it directly with AppRun.open. Each test then runs the same three steps inline. It calls shoot on upload_pictureIV with the "lukuang" folder and taps sorts_btn. Then it uses shadowOf(share).receiveResult with AppRun.nextStarted() to deliver RESULT_OK and an Intent carrying carlukuang_sortname 拥堵, carlukuang_inputtitle 东路拥堵 and clk_sid "4". After that the tests split. One taps share_Btn and inspects the addnew_lukuang.php request. The other stops the server to simulate no network.

I'll move those three steps into a private static helper in CarTest that takes the P4_btn34lukuang and throws Exception, as shoot does. I'll put it beside shoot with a doc comment that names the sort, id and title, so a reader sees the fixture without opening the body. I'm keeping it a plain helper and not a shared setup method, because the two tests reach the screen in different ways. A setup method would have to know which way to take, and the helper avoids that.

The order of the calls has to stay exactly as it is. receiveResult depends on AppRun.nextStarted() returning the activity launched by the sorts_btn tap, so the tap must come first. The helper must also not idle or tap share_Btn, because the offline test stops the server after setup and before anything is sent. No other code changes, and the tests should check the same things as before. Since the change is only a refactor, the evidence is both tests passing unchanged. The first should still send addnew_lukuang.php with the same sort and title values.